The CSS translation code is full of casts that are no longer needed: `(String)` around `getAttrValue` and `StringTokenizer.nextToken()` results, and `(CSSUpdatedRecordData)` around `recordData`. They clutter the code and hide what the types really are. They should go, and behaviour must stay exactly the same.

In `CssBaseEntry`, the name check and the `csValue` assignment cast `csData.getAttrValue(...)` to String. The MCM timing loop also casts `st.nextToken()`, which already returns a String. The unchanged line that assigns `previousData.getAttrValue` to `previousValue` has no cast at all, so `getAttrValue` probably returns String already. The sibling files follow the same pattern, including `recordData` in `CSSPhysicalTR`, which is evidently already typed as `CSSUpdatedRecordData`. I'm dropping only the casts. I'm not changing the attribute or null handling, because that would be a behaviour change beyond this cleanup.

If `getAttrValue` returns Object on any of these receivers, the compiler will catch it. So I need to check the declared type of `csData` here and of `data` in `CSSPhysicalPortDescriptionTR`. A cast to a type a value already has can't fail, so runtime behaviour is unchanged. The existing tests should pass unchanged, and a clean compile with no new warnings is the main check.